The live room tests misbehave when several run in the same process. Danmu state left over from an earlier test's room carries into the next one. Fresco's image loader threads die under Robolectric on each picture, the app's crash handler reads that as an app crash and releases the danmu connection, and every such death floods the output with a full stack trace. I want each test to start clean and keep its connection, with short log lines for those thread deaths. I also want screenshots of the anchor card and report screens, and the leftover debugging helpers and unfinished tests removed.

In setup, the default uncaught exception handler currently prints "UNCAUGHT in" plus the thread name, then the whole stack trace. Those traces come from Fresco's native image pipeline, which is not loaded under Robolectric, so its loader threads die on each picture. The output fills with noise, but the bigger issue is what happens around the handler. The app's own crash handling probably treats such a death as an app crash and releases its resources, the danmu connection among them. A room test can then lose its danmu link partway through for reasons unrelated to what it checks.

I'll keep installing a default handler, reduce it to one line with the thread name and the exception, and add a comment saying why these threads die and why the test only logs them. I don't want to stub out Fresco or mock the image pipeline. Setup is the right place, because every test opens screens that load pictures.

The second cause of cross-test interference is that the danmu state is static. The tests of a class share one process, so a room opened by an earlier test can leave the state showing a live connection. The next room may then skip connecting or take a path the test doesn't expect. In setup I'll call DanmuState.setState with STATE_CLOSED so each test starts with no connection. I'll use the fully qualified name to avoid adding an import for a single line. Anything else that holds danmu state statically probably still needs a look, but resetting this flag is the clear minimum.

The class also carries debugging leftovers. The helper `dump` prints views around a fixed point, the vertical room test still calls it, and `tap` walks up to a clickable parent. The gift tests (`aGiftSentFromTheRoomIsPaidFromTheBalance`, `aGiftBeyondTheBalanceOpensRecharge`, together with their helper `pickAGift`) use `tap`, and they and the follow/unfollow test drive the danmu room by hand. I'm removing them rather than leaving them half-working. They are probably worth writing again once the danmu setup is dependable. `theGiftButtonAsksALoggedOutViewerToLogIn` doesn't use them and stays. Removing `dump` means removing its call in the vertical room test. Whether the `View`, `TextView`, `ViewGroup` and `RechargeActivity` imports are still needed has to be checked after the removal.

For the screenshots, `draw` only accepts an Activity today and renders its decor view. The anchor card is a dialog, not an activity, so I'll split `draw` in two. One version takes a root View and does the bitmap and PNG work. The Activity version passes its decor view to it. That way the anchor card test can render the card's decor view as "anchor-card" right after it is confirmed open. It can then render the report activity as "report" once the verify code request has gone out, before the empty-reason refusal is checked. Both screenshots go into the same folder as the existing ones.

To confirm the fix, the remaining room tests should pass both alone and as a class in one run. The danmu-dependent assertions should hold no matter which test ran first. The loader thread deaths should show up as single log lines with no stack traces. The anchor card and report tests should still make their existing assertions, and each should leave its picture behind.